The circle square test runs on an artificially tall screen (h2000dp). It scrolls its list by a fixed pixel amount and clicks a mood row directly with performClick. Because of this, it never shows that a real user on a phone-high screen can see the newest mood below the banners, tap another mood to open its detail, and scroll down to reach a link. The test should use the default screen and check what the user actually sees and taps.

Right now recommendPageShowsMoodsLinksAndFeaturedBanners carries @Config(qualifiers = "h2000dp") so that both rows fit at once. It waits for the banner, then loops calling scrollBy(0, 2000) on the ShijieTuijianAdapter list until the link text appears. It asserts a mood is among the texts and calls performClick on its row. None of that proves anything is visible or reachable by touch. performClick bypasses the window, and a tall screen hides layout problems a phone would have. moodPageSortsNewestOrHottest carries the same qualifier for the same reason.

The shared AppTest base is getting onScreen, tap and scrollTo helpers. They draw the window, check getGlobalVisibleRect until it settles, and dispatch real MotionEvents through the root view. I'll drop both @Config annotations and the Config import and rewrite the recommend-page test in user terms. First, the newest mood ("周末一起去看长夜行者吗？") must be on screen right below the banners without scrolling. Then I tap another mood and check that DynamicDetailActivity starts with gid "11". Last, I scroll to the link. I do the link last so the tap happens before the list has moved. moodPageSortsNewestOrHottest probably still passes on the default screen, but I should run it to confirm. The test pins down the order that matters: banners come first, moods follow within the first screenful, and links are reachable by scrolling.